The company presenter handles the loading indicator backwards. It hides the indicator when a sensitive-word check or company submit starts, then calls an unclear `showLoading6` when the request ends. Its method and view-callback names are also hard to read (`checkIntro`, `submitCompany`, `showError7`, `showResult`, `showCompany`) and differ from the sibling presenters. The indicator should appear when a request starts and disappear when it succeeds or fails. Names should follow the shared conventions, and the presenter should use the same common error observer as the other presenters.

Right now `checkIntro` calls `hideLoading` on the view before it subscribes to `source.checkSensitiveWords(paragraph)`. On success or failure it then calls `showLoading6`, and after that either `showResult(result, paragraph)` or `showError7(e)`. `submitCompany` works the same way: it calls `hideLoading` first, and when the request ends it calls `showLoading6` and then `showCompany` or the generic `showError`. The start and end calls are reversed. The user never sees a spinner while the request runs, and something unclear is triggered afterwards. Both subscriptions extend `ApiObserver` from `in.obtelin.c.e` and override `onFailure`. The sibling presenters (sensitive words, album, skill tags) have the same problems, so I am fixing them together rather than one by one.

The fix is to call `showLoading` before the request and `hideLoading` in both the success and error branches. I am also switching every subscription to the shared `app.rx2.ApiErrorObserver` and overriding its `onApiError` hook. I could keep `ApiObserver` and only swap the loading calls. But the sibling presenters are all moving to `ApiErrorObserver` anyway, and leaving this one on the old base would keep two error paths alive. While I am here, I am renaming things to describe intent. `checkIntro` becomes `checkSensitiveWords`, matching `SensitiveWordsPresenter`. `submitCompany` becomes `saveIntroduce`. On `CompanyView`, `showResult` becomes `onSensitiveCheckResult`, `showError7` becomes `onError`, and `showCompany` becomes `onSaveSuccess`. `source.submitCompany` keeps its name. The doc comments need to say `onError` instead of `showError7`.

Some behaviour must stay the same. The success callback still passes back the captured `paragraph`, so the view can pair a result with its text even if several checks overlap. Failures from saving still go to `showError`, not to `onError`; the contract comment on `onError` depends on that split. Every view call stays inside `isViewAttached()`, so a detached view gets nothing. The renamed methods break callers, so every activity or fragment that calls `checkIntro` or `submitCompany` probably needs updating. So does every `CompanyView` implementation, to rename its overrides. I still need to check whether `showLoading6` is used anywhere else once these calls are gone.

A presenter test should use a fake source and a mock view. It should check that `showLoading` happens before subscription. On success, it should check that `hideLoading` comes before `onSensitiveCheckResult` and that the paragraph passed in is the one handed back. On a check failure, `hideLoading` should come before `onError`. On a save failure, `showError` should be called and `onError` should not. With a detached view, no view method should be called.